The item decorations in the passenger app are written against opaque wrapper types and short member names, such as m0_2 and a1_2, and calls like RecyclerView.J(view), state.b() and super.d(...). This covers the carousel decoration and its sibling decorations. Nobody can tell from reading them which RecyclerView callbacks they override or what the calls return, which makes them hard to maintain and easy to break. I want these decorations expressed directly in the standard AndroidX RecyclerView API, so the code reads as ordinary RecyclerView code, with spacing and drawing behaviour left exactly as it is today.

CarouselDecoration extends m0_2 and overrides d(outRect, view, parent, state: a1_2) for offsets and f(canvas, view, state: a1_2) for the overlay drawing. In modes 0 and 1 it reads the child's position through RecyclerView.J(view) and the item count through state.b(). Position -1 means no offsets. Position 0 gets the itemSpacing edge value, and the last position is computed as count minus one. The other modes fall through to super.d. Judging by the signatures, m0_2 is RecyclerView.ItemDecoration, a1_2 is RecyclerView.State, d is getItemOffsets and f is onDrawOver. J(view) looks like the adapter-position lookup for a child, and b() on State looks like itemCount.

My plan is to rebase the class onto RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDrawOver. Position comes from parent.getChildAdapterPosition(view), the count from state.itemCount, and the else branch calls super.getItemOffsets. I use the parent instance for the lookup instead of a static helper because that is the public API, and parent is already a parameter. The -1 check still matches NO_POSITION, so holders without a position keep getting no offsets. The single-item case, where position 0 is also the last, is not touched.

I'm not going to touch the rest of the class in this pass. The mode-typed fields, the itemSpacing Lazy cast, the Paint cast in mode 2, and the manager.p and manager.t reads on LinearLayoutManager stay as they are. Those last two are probably orientation and reverse-layout, but renaming them is a separate step.

Every other decoration that extends m0_2 has to move the same way, or the build breaks. That includes SpacingItemDecoration, EditStopsItemDecoration, StickyHeaderDecoration and DividerDecoration. In those files the adapter and holder calls become itemCount, getItemViewType, createViewHolder, onBindViewHolder, itemView, adapterPosition and getChildViewHolder. The LayoutParams cast becomes RecyclerView.LayoutParams. DividerDecoration's divider color comes from ContextCompat.getColor, and StickyHeaderDecoration registers its observer through registerAdapterDataObserver. Tests should pin down the offsets for a single item, the first, middle and last items, and the NO_POSITION case in modes 0 and 1, covering both horizontal and vertical orientation and reversed layout in mode 1. They should also check that mode 2 still draws keylines while the other modes draw nothing.